ImageImportTask's secondary constructor, the one that also takes a path, a continuation and a kind, declares its int states as IntState. Some callers hold those states as ds2, for example the ones ToolHandler passes along, and those callers cannot use this constructor. It should accept ds2 for these states and keep handing IntState values to the primary constructor, so an image import started from those call sites works as before.

Today the secondary constructor declares stateA, stateB, stateD, stateE and stateF as IntState and passes them straight into the primary constructor. The list-like states progressState, stateC and stateG already arrive as MutableStateHolder<*> and are narrowed with a private asList() cast. The call sites that create this task probably hold their int states as ds2, which is the type the surrounding code uses for int states in MarkupScreenKt.applyEditToPage and saveAnnotateSettings. That makes the IntState parameters a type mismatch at the caller.

I want to follow the same pattern as asList(). The parameters become ds2, and a private ds2.asInt() casts back to IntState at the delegation point, so the primary constructor and everything downstream stay unchanged. Widening the primary constructor instead would spread ds2 through code that works today. The cast assumes every ds2 passed here really is an IntState. If a caller passes some other ds2, the failure is a ClassCastException when the task is constructed, not a compile error. I still need to check that each call site passes a genuine IntState. A test should build the task through this constructor with IntState instances typed as ds2, then check that path is set and that the int states the primary constructor receives are the same objects.